Several local variables and parameters in TrainBetStationListActivity have names that don't say what they hold. The split date-of-journey parts sit in a generic array called mStrings, whose "m" prefix falsely suggests a member field. The alert-dialog text arrives in a parameter called str. This makes the date parsing and dialog code harder to read. The wanted outcome is descriptive names, with no change in behaviour, matching the same cleanup happening in the other train activities.

Right now the DOJ handling splits mTrainFormItem.getDoj() on "-" into mStrings. Only when there are exactly three parts does it parse day, month (minus one for DatePickerDialog) and year. Otherwise those fields keep their previous values. The "m" prefix is this codebase's convention for fields like mTrainFormItem and mErrorDialog, so seeing it on a local array misleads the reader. In showAlertDialog, the parameter str is just the dialog message passed to builder.setMessage. I'm renaming these to dateParts and message. That says what each holds and matches the renames going in elsewhere: url in SeatMapActivity, berthValue, result, and quotaEntry. I considered extracting a date-parsing helper, but that would change structure, and the goal here is naming only.

The renames are purely local. The array and the parameter aren't visible outside their scopes, and Java callers pass showAlertDialog's argument by position, so no call sites need to change. I'll keep the parsing logic exactly as it is. That includes the length == 3 check, the zero-based month, the fall-through when DOJ is empty, and the fact that Integer.parseInt can still throw on non-numeric parts; I'm not altering that behaviour in this pass. The existing comments don't name the old identifiers, so they stay accurate. A test only needs to confirm behaviour is unchanged: a "dd-MM-yyyy" DOJ still yields the same day, month-minus-one and year, a malformed DOJ leaves the fields untouched, and the error dialog still shows the passed-in text.